The login command asks ProxyRegistry.getCommandRegistry() which message set to use, both when it reloads and when it dispatches auth notices. That name does not say it answers a message-style question, and it no longer matches how the rest of the proxy code asks the same thing. The command should choose its messages from the same shared setting as the rest of the plugin, so all parts agree.

Today LoginCommand13 calls ProxyRegistry.getCommandRegistry() twice. The first call, after the settings reload and ProxyRegistry.disable, picks which pair of messages to add to the sender. The second is passed as a flag into StringTable.dispatchAuthNotice. Elsewhere, the main plugin's startup warnings and online label now branch on ProxyRegistry.useAlternateMessages(). So does PremiumLoginHandler's verify-failed message. Leaving this command on the old accessor would make it the odd one out, and it would probably break if the old name goes away from ProxyRegistry.

I'll point both call sites at useAlternateMessages() rather than add a local wrapper or cache the value. The reload just happened, so reading the registry fresh each time keeps the answer current. Nothing else in the command changes: the argument checks, the sender.add calls and the flagValue argument stay as they are. A test should run the command with the setting on and off. It should check that the reload branch adds the matching messages and that dispatchAuthNotice receives the same boolean.